The player facade's entry points for user transport actions have inconsistent names: handlePlayPressed, handleForwardClick, handleBackwardClick, handleSeekClick and handlePlayPauseClick. Every caller (media session callback, headset/key receiver, home-screen widget) should use one uniform naming scheme. Playback behaviour must stay the same.

MediaButtonCallback forwards media-session events to the current facade. onPlay goes to handlePlayPressed, onSkipToNext and onSkipToPrevious go to handleForwardClick and handleBackwardClick, and onSeekTo goes to handleSeekClick(pos) before calling super. PlayerIntentReceiver calls the same methods except handleSeekClick, plus handlePlayPauseClick, and PlayerWidgetProvider calls only handlePlayPauseClick and handleForwardClick. The mix of "Pressed" and "Click" makes it unclear whether these are the same kind of entry point. I'm renaming them all to a single ...ClickAction form: handlePlayClickAction, handleForwardClickAction, handleBackwardClickAction, handleSeekClickAction and handlePlayPauseClickAction. I'm not adding wrapper aliases, which would keep both names alive.

This is a pure rename. The double-tap bookkeeping stays exactly where it is: lastToggleTime in onPlay, and lastKeyTime reset in the receiver. The facade definitions need renaming too, and I still need to search for any other callers that the compiler would flag. pausePlayback and stopAndClearSong keep their names. Existing tests that map each key code or session callback to the right facade call only need their method names updated.